The app keeps session and permission flags in more than one preferences helper, and screens read and write the same value under different names. The add-family-member screen still records storage permission through its own helper. So a grant recorded elsewhere may not be seen here, and the reverse. All screens should share one store, so a remembered storage-permission answer is the same everywhere.

Today the add-member screen calls `SessionPreferences.getStoragePermission` before opening the picker on API levels above 22. A null or "0" value makes it ask again. In the permission callback it stores "1" or "0" through the same class. Other screens are moving to `SessionPrefs`, where each value has one key under one name. The PDF viewer, for example, now writes its grant with `setStoragePermission` instead of `setPermissionStatus`. If this screen stays on the old helper, it probably reads a separate store and keeps asking even after a grant made elsewhere. I could keep the old class as a thin wrapper, but a second path to the same value is what caused the drift. So I point the import and all three calls at `SessionPrefs`, using the same method names. The crop result also calls a path helper on `AppUtils` that needs to match its current name, `getPath`. Whether the old helper still has other callers still needs a look.

The behaviour should not change. An empty `grantResults`, as from an interrupted request, still counts as denied and stores "0". Only the first result is checked. A test should pin down that a grant stores "1", that a later tap then goes straight to the picker, and that a "1" stored by the PDF screen also skips the request here. A denial should store "0" and show the snackbar.